The product detail screen handles the "more" popup menu by comparing the clicked tag against the bare numbers 1 through 5. Nothing in that code says which number means send to a friend, share to chat, collect, view the company, or report. The article detail screen works the same way. Both screens should refer to the popup's actions by name, so the handlers are readable and cannot quietly drift from the popup's own numbering.

In ProductContentActivity, the ClickResult callback of ArticleMorePopUpWindow checks tag == 1 through tag == 5 in separate if blocks. In order, these open SendArticleToPersonActivity, open ShareContentActivity, toggle collection through cancelCollectArticle or collectContent, open FirmDetailsActivity with the enterprise id, and open ReportActivity. The numbers carry no meaning on their own. If the popup ever reorders or renumbers its items, this handler would send the wrong intent and the compiler would say nothing. The fix is to have the popup own named int constants, SEND_TO_F, SHARE_TO_F, COLLECT, SEE_FIRM and REPORT, and to compare against those. The constants probably need to be added to ArticleMorePopUpWindow itself, and their values must stay 1 through 5 in that order to keep current behaviour. I still need to check how the popup sets the tag for each item and make it use the same constants.

I'm choosing constants over an enum because the listener signature is ClickResult(int tag), and an enum would mean changing that interface for every caller. ArticleContentActivity has the identical pattern and gets the same treatment. Nothing inside the branches changes: the extras, the mode values and the null check on product stay exactly as they are. A test worth having checks that each constant dispatches to its expected activity, and that collection toggles according to isCollected.